The stop-talking (gag) manager screen has two crashes and one wrong-row update. If the loaded group member list does not contain the current user, building the list fails with a null dereference. Also, when a gag or ungag request finishes, the code updates whatever row sits at the originally tapped position, so a list that has changed in the meantime (for example after a filter or refresh) can mark or redraw the wrong member. The screen should show an empty list when the current user is missing, and the confirmed status should go to the member that was actually tapped.

Today the request callback's applyGagStatus looks up the item with memberAdapter.getItem(gagPosition) only after the server replies. It then sets the gag status on that item's GroupMemberModel and calls notifyItemChanged(gagPosition). The position is captured when the member is tapped, but the lookup happens later. If the adapter's contents shift while the request is in flight, the status goes to the wrong member. I plan to resolve the StopTalkingItem from gagPosition before the request starts and hold it in a final local that the callback captures. When the reply arrives, I set the status on that item's model and find its current index with memberAdapter.getCurrentItems().indexOf(targetItem). I redraw only when the index is 0 or more, because the item may no longer be in the list, and then there is nothing to redraw. I prefer this to re-reading the position or refreshing the whole list. It keeps the single-row update the comment describes, and the model still changes only after the server confirms.

In the list-building method, currentGroupMember comes from a loop that matches UserManager.userInfo's id. It is then used without a null check, both for getRole() and inside the loop that skips the current user. I will use 0 as the role when it is null. Role 0 is a plain member, so canForbidTalking stays false. I will also skip every member when currentGroupMember is null, which leaves an empty list. That fits the existing rule that a caller who may not gag sees an empty list. The comment about the current user's entry should change to say that without it nobody can be gagged.

Tests should cover two cases. First, a user list without the current user should give no items and no exception. Second, a gag reply that arrives after the adapter's items change should update and redraw the originally tapped member, and nothing should be redrawn if that member is gone.